The order audit list hardcodes a page size of 10 in three places: the default request size, the "no more data" check on load-more, and the next page number. The app has a shared page-size setting, ValueConst.PAGE_SIZE, but this screen ignores it. If that setting differs from 10, or changes later, this list would mis-detect the last page or request the wrong page. The screen should follow the shared page size consistently.

In OrderAuditFragment, the one-argument loadData calls the two-argument version with a literal 10. On LOAD_MORE, the code takes orderAuditAdapter.getCount() % 10. A non-zero remainder means the last page was short, so it shows the "no more" toast and reverts the refresh view. Otherwise it sets the page number to getCount() / 10 + 1. REFRESH resets to page 1. All three numbers must agree with the size the server actually returns, or the remainder test and the page arithmetic drift apart. The project already exposes ValueConst.PAGE_SIZE, so I'll import it and use it in all three places. I won't add a fragment-local constant, because that would just move the hardcoding and could drift from other screens. The neighbouring comments still describe 10 rows as the example, so they should be reworded to refer to the shared size.

The edge cases stay as they were. An empty adapter gives remainder 0 and page 1. An exactly full final page still triggers one extra request, which comes back empty. The LOAD_MORE arithmetic uses the constant, not the pageSize parameter of the two-argument loadData. I need to check whether any caller passes a different size, since that caller would break the math.

A test should fix the page size and pin three results. A count that is a multiple of it requests count / size + 1. A non-multiple shows the toast and issues no request. REFRESH always requests page 1.